The product fragment's binding exposes its four RecyclerViews under names (productList, secondList, hiddenList, emptyList) that do not match the layout's view ids. Its side bar and toolbar wiring also looks wrong. Fragment code should reach each list by its layout name, and every field should point at the right view.

Today FragmentProductBinding stores the four lists as productList, secondList, hiddenList and emptyList. The layout and the code that uses them probably refer to negationView, recView, searchHistoryRecView and searchResultRecView instead. I rename the public fields and keep the constructor parameter names, so the constructor signature stays the same for FragmentProductBindingImpl. The Impl then needs matching updates. The visibility bindings (isLoaded on the result list, FALSE on the history list) and the horizontal layout manager must target the renamed fields, and so must the setTag(null) calls. The toolbar's view id becomes common_toolbar.

There is also a real miswiring in the Impl. viewIds maps side_bar to index 8 and activity_product to index 9, yet the super call casts bindings[9] to AZWaveSideBarView and passes bindings[8] as a RecyclerView. I swap those two indices. A test should inflate the layout and check that sideBar really is the side-bar view. It should also check that toggling the loaded state shows searchResultRecView and hides stateLayout, and that searchHistoryRecView stays hidden. Any fragment code that still uses the old field names needs a look.